The content pages, such as the drama search screen and the full-screen news fragments, still start the content SDK through a separate initializer. They should go through the app's SDK init manager instead, so that each page hears once whether the SDK started or why it failed.

Today SdkInitManager keeps a list of DramaInitCallback listeners with addCallback and removeCallback, but it has no entry that takes a Context. Its callers call init, initSdk or register on DramaInitializer with a context and a callback. DramaSearchActivity calls initSdk, and BaseNewsFullScreenFragment calls register both in onCreateView and again when it retries on visibility. To move those callers over without rewriting each call, I give the manager the same three names. initSdk and register simply delegate to init. I keep all three rather than renaming every call site, so the switch only changes the import and the class named at each call.

init stores the application context only when appContext is still null and the given context is not null. This way a short-lived activity is not held, and a null from getActivity() does nothing harmful. It then calls addCallback. I should check that addCallback starts the SDK if it has not started and replays a result already known, because BaseNewsFullScreenFragment relies on a later onInitSuccess or onInitFailure. A test should check that a callback registered before and after startup each hears exactly once, and that a null context keeps the stored context.